FormViewModel does not line up with the types and callers around it. Its scroll state is declared with one type argument where the state type takes two. runAction cannot be called without a tab. The view model should accept a missing tab so callers can start the refresh without choosing one.

Today FormViewModel declares scrollState as P0.v_2 with a single type argument, Any. The holder type probably takes two parameters, which would be why the declaration no longer fits. I will give it two Any arguments and keep the scroll state otherwise unchanged. runAction(enabled, tab) launches FormDaoImpl on Dispatchers.IO in viewModelScope and returns the Job so the caller can cancel or join. It requires a non-null FormTab. FormTab is now an alias for DocumentsTab and FormDaoImpl is an alias for PeriodicRefresh, so the tab probably flows into PeriodicRefresh's constructor.

I'll make the parameter FormTab? rather than adding an overload or a default tab, because picking a default would encode a choice the view model does not own. This only works if PeriodicRefresh accepts a nullable tab, and I still need to check that, along with how it behaves when the tab is null. A test should pin down that runAction with a null tab still launches the refresh and returns a Job that can be joined or cancelled. It should also pin down that passing a real tab behaves as before.